The patient case screen shows a wrong age: if the birth month is already past this year but the birth day-of-month is later than today's day, it shows one year too young. Also, if handling the case-record response throws, later reloads and refresh events stop reloading the case.

The age calculation subtracts one from the age when monthSub is negative. Otherwise it subtracts one again whenever daySub is negative, even if the month difference is positive. Someone born in an earlier month gets a year taken off just because their day-of-month is larger than today's. The day only matters when the months are equal, so in the non-negative branch the decrement should also require monthSub == 0. The case to pin down is a later birth day in an earlier month, which should keep the full age, next to the same month with a later day, which should lose one year.

In loadCase, caseLoading is set before the request. It is cleared only in onFailure or through loadSuggestRecord's callbacks. If onResponse throws before reaching loadSuggestRecord, the catch only reports the error, so the flag stays set and loadData and refresh events stop reloading. I clear the flag in that catch and update the comment that lists where it gets cleared.